In the My Profile settings screen, changing the lap distance or lap duration for the selected workout type does not update what the screen shows. The pickers save the new value, but the summary keeps the old one until the user leaves and reopens the screen. The screen should refresh as soon as a lap setting is saved, so users can see their change took effect.

The activity already acts as an OnSharedPreferenceChangeListener, probably registered on the default preferences. The lap distance and lap duration pickers do not write there. They write to a per-workout-type preferences file, whose name comes from WorkoutProfile.getInstance(this, workoutType).getStringForWorkoutType(workoutType). So the listener never fires for lap edits, and the summaries go stale. setLapWorkoutType is where the workout type behind the lap pickers is chosen, so I open that type's SharedPreferences there with MODE_PRIVATE and register the activity on it. I keep the instance in a field, lapPreferences, for two reasons: SharedPreferences holds listeners weakly, and switching workout type must unregister from the previous file so stale changes don't trigger refreshes. That is the reason for the null check before unregistering.

In onDestroy I unregister from lapPreferences. That call assumes setLapWorkoutType has always run by then. I still need to check that onCreate calls it on every path, including the new-user flow, or the call will throw. I also need to check that onSharedPreferenceChanged handles the lap keys and updates their summaries. A test should edit the lap distance, confirm the summary updates right away, then switch the workout type and confirm edits to the old type's file no longer cause a refresh.